Throughout the app, emptiness checks go through `AppUtils.getInstance().isEmpty2(...)`. That is true here in `ModifyURLActivity` and in many other classes. The trailing "2" says nothing about what the method does and invites confusion about whether another variant exists. Every caller should use one plainly named emptiness check, and each call site should keep exactly the same behaviour.

In this activity `isEmpty2` guards three kinds of values. The first is the `cacheStrings` array taken from `urlMap`, which stays null when the map is missing or too small, before its elements fill `editC`, `editScm`, `editH` and `editB` and before `checkEnvRadio` gets element 4. The second is the `text` passed to `setTextIfNotEmpty`. The third is the `env` string at the top of `checkEnvRadio`. Other classes pass lists, strings, CharSequence-derived strings and plain model objects. So the helper behaves as a general null-or-empty test across several types, and the odd name is the only problem.

I'll switch every caller to `isEmpty` and leave the conditions untouched. The `length > 3` and `length > 4` bounds stay, and so do the early return in `checkEnvRadio` and the keep-current-text rule in `setTextIfNotEmpty`. I'm renaming across the project instead of adding a wrapper, so that two names for one check don't survive. That means `AppUtils` still needs a look. It must offer `isEmpty` for every argument type these callers pass, with the same null and empty semantics `isEmpty2` has now, especially treating a null array, string or object as empty. Overload resolution for arrays versus Object also needs checking. Tests should cover a null and a short `cacheStrings`, which leave the fields unchanged, null and empty text, and null and empty env, which must not touch `selectedEnv`.